The activities list screen can't be built right now. It refers directly to the three watch detail screens, GoWatchXPRO, GoWatch110i and the 820i fallback, and those screens are not in the build yet. They come with the sync work in issue 15. The activity detail screen is in the build now.

The screen should compile again and keep its navigation. With one stored watch, the device entry should still open that model's detail page. Tapping an activity row should still open its detail with the activity's ID.

The device entry in MyActivitiesActivity reads ActivityRepository.DeviceStore.getDeviceInfos(). With exactly one record, it picks a detail screen by matching the model with equalsIgnoreCase against "GoWatchXPRO" and "GoWatch110i", falling back to the 820i screen. It launches these with class literals, and those classes are missing from the build, so compilation fails. With more than one record it opens DeviceActivity. The activity row click does the opposite: it names ActivityDetailActivity by a string. I'll launch the three detail screens with setClassName and their full names under com.melridor.run.general.ui, with a comment tying this to issue 15. I'll change the row click to a class literal, since that class is available and gets compile-time checking. Splash and Login get the same treatment for MyActivitiesActivity.

Adding stub detail classes would also compile, but it would clutter the package with screens that will soon be replaced. The risk with name-based intents is that launching a class that isn't there, or isn't declared as an activity, probably fails at runtime. The manifest still needs a look. Tests should store a single watch of each model and check the started intent's component class name. They should also check that two watches lead to DeviceActivity, and that a row click carries the ActivityID extra.